In RegistrationFormPresenterFactory, the field that holds the InputValidator provider is named as if it supplied a presenter. That misleads anyone reading or maintaining the factory. The field name should say what it actually provides, and behaviour should not change.

The factory takes a RepositoryModule, an AnalyticsLogger provider and an InputValidator provider. The constructor parameter is already called inputValidatorProvider, but it is stored in a field named presenterProvider. In get(), that field's value goes in as the third argument to provideLoader. The type is Provider<InputValidator>, so the name is wrong. Next to a factory that builds a RegistrationFormPresenter, it invites someone to think the field provides the presenter itself.

I am renaming the field to inputValidatorProvider so it matches the parameter and the naming of analyticsLoggerProvider. The only uses are the assignment and the read in get(), and both change together. The field is private and final, so nothing outside the class can depend on the name. Wiring and argument order stay the same. The names loaderModule and provideLoader are also odd, but they are outside this narrow fix and I leave them.